The download and contract callbacks in the order screen are full of local strings like "onResponse: ..." and "onDownloadStart: ..." that are built and then never used. The same leftover debug strings are scattered through the PDF viewer, the home screen, the course screens and several list activities. They do nothing, they clutter handlers that are already hard to follow, and they make it look as though logging happens when it does not. These dead assignments should be cleaned out so every callback keeps exactly its current behaviour with less noise.

In OrderFragment, almost every callback starts by concatenating a label with a value into a local that nothing reads. This happens in the access-token request's error and response handlers, the nested second request's response handler, onDownloadStart, the download success, error and progress callbacks, and the item click that checks storage permissions. None of these strings is passed to a logger, a toast or a field. Some of them evaluate an expression, such as e.getMessage() or the SDK_INT and permission booleans, only to throw the result away.

My plan is to delete these assignments and leave the logic around them as it is. I could route them through a real logger behind a debug flag instead, but nothing here calls a logger today, so that would add new behaviour. That belongs in a separate decision. Once the strings are gone, the onError and onProgress bodies in the download callback are empty, and so is the token request's d handler. I'll leave them empty, because the interfaces still require the methods. The comment in the success path saying the code runs right after posting refers only to the message string, so it goes with it. The comments about code 0, the nested data JSON and the permission request flow still describe real code, so they stay.

Behaviour should not change, but a few removed expressions can have side effects. e.getMessage() on a null exception would throw today; removing it can only avoid a throw, never add one. response and response2 are only concatenated, not dereferenced, before JSON.parseObject runs, so the parse behaves the same. The permission booleans are still used after the removal, so the hasPermission calls still happen.

The same clean-up is needed in ShowPdfActivity, HomeActivity, OneFragment, CourseRecordActivity and InformationListActivity, and probably in a few more screens, which still need a look. A compile check and lint for unused variables will cover most of it. Beyond that, a test should pin down that a download still starts on onDownloadStart. It should also check that the permission check still returns early when a permission is missing, and that a non-zero code in either token response still stops the flow.